FlowContinuation in app.library2 points at app.ui.PlaybackActions and resumes by calling invoke3 on it. The suspend code it serves is now MultiFlowCollector, whose suspend entry point is emit. As written, the continuation cannot resume that collector. It should reference and re-enter MultiFlowCollector so flow collection resumes correctly.

FlowContinuation is a ContinuationImpl. It stores result and label and keeps a final this$0 typed as PlaybackActions. On invokeSuspend it sets the sign bit on label and calls this$0.invoke3(null, this), so the suspend function continues from saved state. The collector it belongs to is now MultiFlowCollector. Other pieces already name it and say it lives in app/ui/PlaybackActions.kt: ViewModelTask, LibraryQuery and LibraryLoader describe its kinds, and the recordSession helpers are written for it. Its suspend method is emit, not invoke3, so the field type and the resume call must both follow.

I change the import, the this$0 field type and the constructor parameter type to MultiFlowCollector, and resume with emit(null, this). The null argument is still unused on resume because state comes from label and the saved fields. I keep the playbackActions parameter name, since renaming it is cosmetic. I still need to check that MultiFlowCollector.emit takes (Object, Continuation) and reads label's sign bit the same way invoke3 did. A test should suspend the collector mid-emit, resume it, and confirm the operation finishes without re-reading the null value.